The lending client's loan request methods carry an unexplained "2" suffix (requestLoan2, requestLoanProduct2). This makes the API confusing to read and suggests a second variant that callers might be missing. They should be plain requestLoan and requestLoanProduct, with unchanged behaviour. Every caller, including the sales screens and the client's integration test, should keep working under the new names.

In TigoLendingClient, requestLoan2 takes RequestLoanParams and calls the REST service's requestLoan with the operation name "RequestLoan", sending a currency. requestLoanProduct2 takes RequestLoanProductParams and calls requestLoanProduct with the same operation name but no currency. The comments inside each method point at the other by its suffixed name. The suffix carries no meaning I can find, so I am dropping it. A wrapper or deprecated alias would only keep the noise alive. The bodies stay as they are. The only edits are the two method names and the cross-referencing comments, so the comments still name real methods.

Callers have to follow. SalesHomeFragment uses both methods and CoSalesHomeFragment uses requestLoan2. In CoSalesHomeFragment the argument is a RequestLoanProductParams, so after renaming I need to confirm the call resolves to the method intended there and not some other overload. Other callers across the project still need a search. In the test, the flow should read the same with the new names. requestLoanProduct for the "V20" VOICE product returns a transaction id whose status is "PENDING". requestLoan for 30000 is refused with ERROR_PURCHASE_FAILURE and the "No tienes crédito suficiente para este préstamo." message. Those assertions should pass unchanged, which pins down that the rename alters no behaviour.